After signing out from Settings, the tutorial screen opens, but the earlier screens stay underneath it. Pressing Back takes the signed-out user back into Home, Profile or Settings. Logging out should leave nothing of the signed-in session behind the tutorial.

Today the logout observer in SettingsActivity calls startActivity with Tutorial.createIntent. That intent carries no task flags, and the activity is never finished; its own comment says as much. The whole signed-in back stack survives under TutorialActivity. I could call finish() here, but that only removes Settings, and Profile and Home would still sit below it. Finishing affinity from Settings would be tied to this one caller. The comment I'm adding in Tutorial says TutorialNavigator.openTutorial already starts the tutorial in a new, cleared task. So I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in Tutorial.createIntent itself. That way every caller gets the same cleared task, and I'll update the comment in SettingsActivity to match. Other callers of createIntent probably want the same behaviour, but that still needs a look.

In ProfileSettingsJobsTest, the logout test should capture the started tutorial intent. It should check that both flags are set, masking the other flags out so it stays robust, while still checking that the session is revoked on the server.